In the character list, tapping either image should open the confirmation dialog for the row the user actually tapped, including after holders are recycled while scrolling. Today the handlers find the row through an unclearly named e() call. Use RecyclerView's standard adapter-position lookup, matching the other list adapters.

Each ViewHolder attaches its two image click listeners once, in its constructor. On a click, each listener reads the row index via e(), takes firstImageRes or secondImageRes from characters at that index, and passes it to showConfirmDialog. The comment says the lookup happens on every click, so a recycled holder follows the row it currently shows. That design is sound, but e() is an unclear name, and the comment repeats it. I want the standard ViewHolder call, getAdapterPosition(), in both listeners and in the comment. That keeps the per-click lookup instead of capturing a position at construction, which would go stale after recycling.

RecordingListAdapter's play, card and delete listeners use holder.e() the same way, so I'm making the same replacement there. Other adapters probably need the same search. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed. A test should scroll until holders are recycled, tap each image, and check that the dialog receives that row's resource id.